Several comments in the mod say "the host" when they mean Minecraft or its GuiTextField class. That vague wording makes it unclear which code the text box and tile entity comments refer to. The comments should name the actual class or game so readers can follow them.

GuiTextFieldJP extends GuiTextField so that Japanese characters, as judged by JBUnicodeUtil.isJPChar, get written even when IME events carry another key's code. Its comments call the parent "the host". One class comment does, and so does the note on the private isEnabled copy and the remark in textboxKeyTyped about unfocused fields returning false. TileEntityJoint's constructor comment also uses "the host" for Minecraft creating tile entities by class on world load. The word "host" hides what is actually meant. In some places it means the game. In others it means the specific parent class whose enabled flag is private. So I'm replacing each use with the precise name.

Where the comment is about the game's text field or about tile entity creation, I'll write "Minecraft". Where it is about the parent's private flag or its key handling, I'll write "GuiTextField", because that is the thing being copied or imitated. This is a comment-only change. The logic, including the func_146206_l focus check and the func_146191_b write, stays as it is. Nothing new needs testing. I'll search the rest of the project for other "host" wording and fix it the same way.